On the crop advisory detail screen, two things go wrong. When the screen is reached after uploading a photo in category mode, submitting a remark does not attach to the inquiry that the upload just created. Sharing the advisory crashes if the global label list has not been loaded yet. The wanted outcome is that remarks always reach the right inquiry, and that sharing works without global labels by falling back to an English template. This matters because users lose remarks or see crashes in ordinary flows.

Today the remark button sends responseDataItem.getEnq_id() to addRemarksAdvisory. The enquiry id only comes from a successful details load. In the upload path, the response handler stores the new inquiry's id in Constants.LAST_INSERTED_INQUIRY_ID when the response code is "1". It sets that value to "0" otherwise, but it never puts the id on responseDataItem. So in category mode the remark carries whatever enq_id the details response had, not the inquiry the upload just made. The fix with the least disruption is to also call responseDataItem.setEnq_id with the new id when the upload succeeds. The remark call site stays unchanged, and its comment needs updating to say that in category mode the id is the uploaded inquiry's. I am not moving the remark call to read the global constant directly. Normal detail mode still needs the loaded item's id, and the global keeps serving whatever else reads it. This does assume responseDataItem is non-null when the upload callback runs. That still needs a look.

The share method builds its title from Constants.GLOBLE_CONSTANTS_ITEM.get(0).getAdvisorySharetext(), which throws when that list is empty. I am guarding this with isEmpty and falling back to the English template "[CROP] in [CATEGORY]". The same [CROP] and [CATEGORY] replacements still run on it. This matches how sibling screens are being made to fall back to English labels. A loaded details response is still required.

Tests should cover two things. After a category upload returns an id, the remark request should carry that id. Sharing with an empty label list should produce an intent whose text is the quoted crop "in" the quoted category.